NewsSourceActivity, like the other screens, extends an unclear base type h_2 and configures its action bar through cryptic calls such as i().c(true). That is hard to read and maintain. It should use the standard AppCompat activity and readable action bar calls, with the same up button, home display and empty title.

Right now NewsSourceActivity extends h_2, imported from d.b.k. In onCreate it checks i() for null and then calls c(true), d(true) and a("") on it. From how it is used, i() is probably the support action bar. The calls probably enable the up button, show the home icon and set an empty title. Nobody can confirm that by reading this file, and it ties the screen to a base class whose purpose is unclear. I'll make the class extend AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). I keep the null check, because a theme without an action bar returns null.

The same base class appears in FeedbackActivity, VideoDetailsActivity, SavedNewsActivity, SplashActivity and MainScreenActivity, and the same action bar calls appear in the first three, so they should switch together. Other cryptic calls in those files, such as f.a() for back handling and c.a.b.a.a.a(this) for the view model, get their readable equivalents there too. This file's remaining code, including the WebView setup, probably has no such calls, but it still needs a look. A test should confirm the up arrow appears, the title stays empty, and the page from the "url" extra still loads.